The static registration in ReflectionRegistry2 is cluttered with redundant `(Class<ConfigMessage5>)` casts on three of the four nested `ConfigMessage5.class` arguments. The line should read consistently and plainly, with the same four-level binding and priorities 2, 3 and 4, so it is easier to maintain.

The static initializer registers one binding with `CodecRegistry.register`. Around `new ArityFactory(1)` it nests four `CodecRegistry.property` calls on `ConfigMessage5`, with `withPriority` 2, 3 and 4 between them. The outermost call passes a bare `ConfigMessage5.class`. The three inner calls cast the same literal to `(Class<ConfigMessage5>)`. A class literal is already typed `Class<ConfigMessage5>`, so those casts do nothing except make a long line harder to read. They also make the argument forms look different when they are not.

I plan to drop the casts so all four calls pass the plain literal. I am keeping the nesting and the numbers exactly as they are. Collapsing the nesting or splitting it into local variables would be a larger restructuring than this needs. I should check that `property`'s generic signature still infers the same types without the cast, and it probably does because the outer call already compiles that way. The registration should behave exactly as before. A test can confirm that `ConfigMessage5` still resolves to the same factory with the same effective priority.